The map results screen works out how many pins to request through an unclear helper called `q_2.b` from `q.r2`. Nobody can tell from the call what limit it produces. The pin request should be plainly at least the initial number of results, or the number of tiles loaded so far if that is larger.

When the view model loads map pins for the tiles it has so far, it calls `mapResultsInteractor.getLimitedResults`. The limit it passes comes from `q_2.b(it.size, model.initialNumOfResults)`. That call is unclear: a reader cannot tell from the name whether it takes the larger or the smaller of the two values. The intent is that the map never shows fewer pins than `initialNumOfResults`, but keeps up once more tiles have been paged in. That is exactly `it.size.coerceAtLeast(model.initialNumOfResults)` from the Kotlin standard library. I'd rather use that than keep or rename the custom helper, because it reads directly as a lower bound and needs no local code. I'll import it from `kotlin.ranges` in place of the `q.r2.q_2` import.

I still need to confirm that `q_2.b` really returned the maximum. If it did something else, this change alters behaviour, so the other call sites and the helper's body need a look. If the helper has no remaining users, it can probably go too. A test should fix the limit in three cases: tiles below `initialNumOfResults` (gives `initialNumOfResults`), tiles equal to it, and tiles above it (gives the tile count).